The Javadoc in the steam mill block class (BlockMuehle), like the comments in the other block classes, is written in German. Contributors who do not read German cannot follow what the class and its methods do. Translate these comments into English so the documentation is readable for everyone. Keep the meaning exact, and leave code and behaviour unchanged.

BlockMuehle has three German doc comments. The class comment says the running and idle mill are two blocks, SEMBlocks.muehleAn and muehleAus, which TileEntityMuehle swaps through updateMuehleBlockState, and that metadata 2 to 5 is the front. The comment on updateMuehleBlockState says facing, tile entity and contents, including the modifications, are kept. The comment on func_149650_a says the running mill also drops the idle one. The rest of the block package is being translated at the same time, in BlockDoppelOfen, BlockBlockSensor, BlockKeyBox and BlockSEMContainer, so this file should match their wording. I'll use "running/idle", "facing", "kept" and "front", and keep identifiers such as SEMBlocks.muehleAn/-Aus untouched.

I'm translating each comment in place rather than rewriting or expanding it. The goal is language consistency, not new documentation. The one detail I must not drop is "including the modifications", which is specific to the mill. No code changes, so nothing needs testing beyond confirming that the file still compiles. It's worth grepping for any German comments left elsewhere in the package.